The data-binding classes for the "next" screens look up their layouts through `AppResources.Layout` rather than the generated `R.layout` ids. Every binding should refer to its layout through `R.layout`, the module's standard resource class, so that inflating and binding these screens uses the same resource ids as the rest of the app. This covers the introduce screen, the adjusting screen, the play-type selection screen, the fighting robot screen, the upload dialog and the type-chosen item.

Right now `IntroduceActivityBinding` imports `com.cyvizo.next.AppResources` and passes `AppResources.Layout.next_introduce_activity` to `inflateInternal` in both `inflate` overloads and to `bind`. The same pattern appears in the sibling bindings: adjusting, select play type, fighting robot, upload code dialog and type chosen item. `ViewDataBinding` maps a layout id to its concrete binding. The id it receives should therefore be the one the resource compiler generates in `R.layout`, not a value routed through a separate holder. I want these classes to use the standard `R` class directly, as any generated binding would. I'm not adding an alias or mapping inside `AppResources`, because that only keeps the indirection alive.

The change is mechanical. I replace the import with `com.cyvizo.next.R` and each `AppResources.Layout.x` with `R.layout.x`, keeping the names the same: next_introduce_activity, next_adjusting_activity and so on. Casts, parameters, `attachToRoot` handling and the deprecated annotations stay as they are. The bindings not shown here probably need the same edit. After that, any remaining users of `AppResources` still need a look before that class can be dropped. A test should inflate each binding, both with a null root and with an attaching root, and check that a non-null instance of the expected type comes back. It should also check that `bind` on an inflated view returns the same type.